Text-drawing calls across the screens pass anchor positions as bare integers such as 3 and 33, which tells a reader nothing about how the text is placed. The anchors should be expressed in a readable form so the intended centering and bottom alignment is obvious and easier to maintain.

In LoadingScreen the loading message is drawn through DrawHelper.drawShadowString with an anchor of 3, centred in the teal panel. In MIDP terms 3 is HCENTER (1) combined with VCENTER (2), so I can write Graphics.HCENTER | Graphics.VCENTER instead. That needs an import of javax.microedition.lcdui.Graphics here. I prefer the platform's own constants to local named constants because anyone who knows the LCDUI API reads them at once. The same cleanup reaches the other screens, where 33 turns into Graphics.BOTTOM | Graphics.HCENTER.

Behaviour must not change. The new expression has to evaluate to exactly the old integer, so the message stays where it is. In this file only the anchor argument changes; the colours 16776960 and 0 and the coordinates stay as they are. The anchor of 5 in the sibling screens stays a literal for now and needs a separate look. Since the expected result is pixel-identical output, a quick visual check of the loading screen is enough.